Cell painting in the sheet view and in print has three visible problems. First, a cell can paint past the edge of the area it is given, for example into the headers or into a neighbouring pane. Second, numbers spill into empty cells beside them the way long text does, although only text should run on. Third, cells with General alignment show every value left-aligned, when numbers should sit on the right and logical values and errors should be centred, as users expect from a spreadsheet. Cell text should also come out the same way wherever cell text is drawn.

Right now paintCells sets up the column and row edges with collect, paints backgrounds, then walks every visible cell. For each cell it paints text, then borders. It never clips g to the x, y, width and height it receives. A cell that starts inside the area but reaches past it, or text that overflows to the right, can draw outside the area. The old javadoc says bounds is "the clip restored after text when g had none", but bounds does not limit the area as a whole. My fix is to save g.getClip(), call clipRect on the area on entry, and restore the saved clip before returning. clipRect takes the intersection with any clip the caller already set, so a page or component clip still holds. The restore sits at the very end of the method, after both layers. I still need to check that nothing in the method returns early, because an early return would leave the tighter clip on g. I am also changing the bounds doc to say it is just the whole page or component handed to the text painter.

The overflow rule ignores the value's type. overflow looks only at wrap and rotation, so a long number widens into empty neighbours like text does. That is wrong. Numbers stay inside their own cell, so overflow needs the CellValue, and value.isNumber() has to return the cell unchanged. The one caller already has value, and it calls overflow only when value is non-null, so the new parameter is safe there.

For alignment, paintText calls painter.paint with metrics.getAlignment(). That alignment most likely comes from the format alone, so HORIZONTAL_GENERAL gets no per-type meaning. I am adding a small static helper, horizontal(value, f). An explicit alignment is returned as it is. General becomes RIGHT for numbers, CENTER for booleans and errors, and LEFT for everything else. I could resolve General inside the print metrics or inside the painter instead. But the renderer is where both the value and the format are known, and resolving it here keeps the painter free of CellValue. The helper is package-visible, so a test next to the renderer can call it directly.

The painter call moves to paintCell, which takes the format and the resolved alignment, the same path the new CellTextLayoutTest covers through TextLayoutEngine.layoutCell. Whether TextPainter.paintCell exists with this signature (Graphics2D, layout, AlignmentFormat, int, Rectangle, Rectangle) still needs a check, and so does every other caller of the old paint. Whether metrics.getAlignment() is still used anywhere else also needs a look. If nothing uses it, it can go.

There are some smaller clean-ups. getSheet() has no users that I intend to keep, so it goes; I will search for callers first. GRID_COLOR and SELECTION_TINT become private. If anything else in the package reads them, it will stop compiling, and I will find out then. The zoom doc changes to say that thick borders get thinner below 100 % instead of "borders grow with it". I need to confirm paintBorders really behaves that way before I trust the new wording.

Tests should pin down several things. Nothing is drawn outside the given area when a wide text cell is near the right edge. A long number in General alignment stays inside its cell and is right-aligned. A boolean and an error are centred. An explicit LEFT on a number is honoured. Text with General alignment still runs on into empty neighbours. The caller's clip is the same after paintCells as before it.